Several Robolectric test classes each carry their own copy of a small helper that runs a query on the app's local SQLite copy and returns the single result: OrderServiceTest, ArticlesExpressTest, MenuTest, OrdersTest and probably others. The copies are identical. Any change to how tests read the local database would have to be made in every class, and new test classes would paste yet another copy. I want one shared way for tests to read a single value from the local database, used by all these classes, with no change in what any test checks.

Each of these test classes declares a static `local(String sql)` that simply returns `main._sqlconnection.ExecQuerySingleResult(sql)`. In OrderServiceTest it is used both inside `tickUntil` conditions, where the service is polled until the `ingresso` table reaches some state, and in the final `assertEquals` checks on the rows the service wrote. ArticlesExpressTest, MenuTest and OrdersTest do the same against `articoli`, `categorie`, `fornitori` and `ingresso`. The method bodies are the same everywhere. That duplication is the whole problem; nothing about the behaviour is wrong.

The tests already share a helper class, `Start`. They use `Start.until`, `Start.settle`, `Start.click` and `Start.answer`, and `Server` plays the same role on the remote MySQL side with `Server.value` and `Server.exec`. A local-database reader belongs next to those. So I'll add a static `local` to `Start` with the same body and the same signature: it takes a SQL string and returns the single result as a String or null. Then I'll delete the per-class copies and make each call site name `Start.local(...)`. I could have added a `local` to `Server`, but `Server` talks to the remote database, and a shared `local` there would blur the local/remote distinction that the assertions rely on. A static import of `Start.local` would keep the call sites shorter. The explicit `Start.` prefix matches how the classes already call `Start.until`, though, and it makes the local read stand out next to `Server.value` in the same line.

The semantics have to stay exactly the same. Callers compare against strings like "1", "400" or "2|V|Bianchi Anna|senza basilico|16.0", and some check `!= null` to detect that a row exists, as in the Aranciata and Birra rossa checks. So the shared method must return whatever `ExecQuerySingleResult` returns, null included, with no trimming or conversion. It also has to read `main._sqlconnection` at call time rather than caching it, because tests run against a connection that the app opens during startup.

Several call sites live inside lambdas passed to `tickUntil` or `Start.until`. Those keep working because the helper is static and takes only the SQL string. In OrderServiceTest the local helper sat between the helper methods and `user()`. Removing it changes nothing else in that class. The other uses are the `ingresso` checks for orders 501–503, 601, 701, 801, 901 and 962, the `letta_risposta` poll, and the check that nothing was written when the read endpoint is down.

Besides OrderServiceTest and the three sibling classes, `Start` itself changes to gain the method. Any other test class with its own `local` copy should be converted the same way, which still needs a search across the test sources. MenuTest also has a stray blank line among its imports that I can drop while I'm there.

No new test is needed. This is a pure refactor, and the existing suites pin it down. If every assertion and polling condition in OrderServiceTest, ArticlesExpressTest, MenuTest and OrdersTest still passes with unchanged expected values, the shared helper behaves like the copies it replaces. A compile of the test sources also confirms that no leftover unqualified `local(` call remains in a class that no longer defines it.